The login dialog has fallen out of step with the rest of the SDK. The popup helpers it uses for QQ and Sina web login, the check that chooses between the old and new web window, its message handler, and the configuration accessor for the "login closed" switch have all been renamed elsewhere. The register listeners already use the new configuration names. The dialog should build against the current classes and behave exactly as it does today: the same old/new window choice for channel 1151, and the same toast when login is switched off.

Today, when the channel code is "1151", the QQ and Sina handlers close the dialog and then ask `VersionChecker.isNewVersion(activity)` which web window to use. If the answer is false, they open "qqlogin" or "sinalogin" through `OldPopWindowHelper`. If it is true, they use `NewPopWindowHelper`. Each branch passes its own dismiss listener and logs "ToolBarWebPopWindow old" or "ToolBarWebPopWindow new". Other channels only show a "FaceBook" or "Google Login" toast. `login()` refuses to continue when `loginSettings.getRank() == 1` and shows the unsupported-version toast. The message handler is built from `LoginHandler`.

The project is moving to new names. The handler class is now `LoginHandler2`, and it reads the real-name fields through `getIsCheck`, `getIsShiming` and `getIsOpenShiming`. The register listeners read `getCloseReg()` instead of `getRegisterClosed()`. `RegisterHandler2` now reopens this dialog through `show(...)` rather than `showDialog(...)`. This fragment still refers to the old names, so it has to follow. The mapping I'm applying is:
- `WebWindowSelector.useNewWindow` for the version check
- `WebPanel` for the old window
- `PayWebDialog` for the new window, both opened with `show` instead of `open`
- `getCloseLogin()` for the login switch

I'm renaming in place rather than keeping thin aliases under the old names. Aliases would leave two spellings of the same concept around, and the other call sites are already committed to the new ones.

The risk is in meaning, not in syntax, so I still need to check a few things:
- `useNewWindow` returns true in exactly the cases where `isNewVersion` did, so the negated condition keeps routing to the old window.
- `WebPanel` and `PayWebDialog` both expose `getInstance(Activity)` and a `show(String, listener)` that accepts the dismiss-listener types already passed here.
- `getCloseLogin()` reads the same configuration field that `getRank()` did.
- `RegisterHandler2` now calls `show(FragmentManager)` on this class, so I need to see whether this fragment provides that method or still only offers `showDialog`.
- I should sweep for leftover imports of the old helper classes.

The log strings, channel codes, page keys and toast text stay exactly as they are.

A test should cover several cases:
- With channel "1151" and the selector returning false, the QQ path shows "qqlogin" through `WebPanel`.
- With the selector returning true, it goes through `PayWebDialog`.
- The Sina path should be checked the same way, and in every one of these cases the dialog closes first.
- A non-1151 channel only shows the toast.
- When `getCloseLogin()` returns 1, `login()` shows the unsupported-version toast and stops. Any other value lets it proceed.